The hand-written TikXml type adapters for the SOAP envelope, body and wrapper classes, including the download-SOA response wrapper, call the writer, reader and config through one-letter methods such as b, e, d, a, g, o, N0 and s0. Nobody can tell what these calls do without tracing them, reviewing changes is guesswork, and the adapters are tied to names that the library's documented API probably does not have. I want these adapters to use the library's documented, readable methods, with identical XML output and parsing behaviour, including the same error messages.

Today the wrapper adapter's toXml opens an element. It uses "ns0:downloadSOAResponse" unless a name is passed. It declares the ns0 prefix for "http://bank.example/" and delegates a non-null data field to the DownloadSoaResponseData adapter under the tag "return". Then it closes the element. fromXml walks the attributes first. An attribute whose name starts with "xmlns" is always skipped. Any other attribute throws an IOException when unread XML is configured as an error, and is skipped otherwise. Child elements are dispatched through childElementBinders. An unknown child either throws or has its remaining content skipped. Text content either throws or is skipped. All of this logic is sound. The problem is that every call into the library goes through a single-letter name.

Those names are unclear, and they are ambiguous across types. `a` on the config means "should unread XML raise an error", but `a` on the reader opens an element. `b` on the writer begins an element, while `b` on the config fetches a type adapter. `d` ends an element on both the writer and the reader. `g` asks whether an attribute follows, and `g0` skips the rest of an element. Reading this code means keeping that mapping in your head, and it is easy to swap two calls without noticing. I plan to replace each call with the library's documented name. On the writer, that means beginElement, namespace and endElement. On the config, getTypeAdapter and exceptionOnUnreadXml. On the reader, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, plus the path property in place of N0().

I could instead add Kotlin extension functions or aliases that forward readable names to the letters. That would leave the real dependency on the cryptic names in place and hide it one level deeper, so I'd rather call the documented API directly. I also considered regenerating these adapters wholesale. That is a much bigger change and risks altering tags or binder keys that the round trip depends on, so I am keeping the structure and comments as they are and only changing the call sites.

Behaviour must not move at all. The default tag, the namespace declaration, and the "return" tag that matches the binder key all have to stay as they are. So does the startsWith("xmlns") exemption, and so does the control flow around exceptionOnUnreadXml. The IOException texts embed the reader path, and they should read the same once path replaces N0(). I need to check that path is a property rather than a method in the version we depend on, that getTypeAdapter keeps its generic signature when called with the explicit type argument, and that nothing in the remaining, unshown part of the read loop still uses a one-letter call.

The same treatment applies to the sibling adapters. DownloadSoaResponseBody passes "ns0:downloadSOAResponse" to the wrapper adapter. DownloadSoaResponseEnvelope declares the S namespace and passes "S:Body". GetOnlineAuthListRequestEnvelope declares the env and ns1 prefixes and passes "env:Body". Other adapters in the project probably need the same sweep. I'll search for remaining calls like `.b(`, `.d()` and `.N0()` on writer, reader and config objects so nothing mixed is left behind.

Tests should pin down a full round trip: envelope to body to wrapper to data and back, with the prefixes and tags unchanged. They should also confirm that xmlns attributes never raise the unread-attribute error. With exceptionOnUnreadXml on, an unknown attribute, an unknown child and stray text content should each throw with a message containing the reader path. With it off, the same input should parse cleanly with those parts skipped.